The audio playlist adapter calls members with short, opaque names: `p()` on the item binding, `e()` on the start-id LiveData, and a `data` list. These do not match the data-binding, LiveData and base adapter APIs the rest of the project uses. Use the real names, with no change in highlight behaviour.

Today `bindViewHolderItem` sets the playlist on the binding and then calls `p()` to flush it. It then reads the current start id through `e()` on `viewModel.getPlayInitId()`. The highlight refresh walks `data` to find the new selected row. These names are unclear. In the other classes moving at the same time, the same pattern is written with the standard names: `e()` becomes `getValue()` and `h(...)` becomes `observe(...)`. So here the binding call should be `executePendingBindings()`, the LiveData read `getValue()`, and the list the base adapter's `items`. I'm only renaming, so the logic stays exactly as it is.

The lookup still breaks at the first id match and leaves -1 when the id is missing. `selectedPosition` is still recorded from `getAdapterPosition()` at bind. I still need to confirm that `BindingRecyclerAdapter` exposes `items` under that name. A test should check three things: the highlight moves to the row whose id matches, it stays -1 for an unknown id, and bind records the position when the row's id equals the start id.